The log calls in UpdatePhoneWebAppFragment use an unclear method name, `Timber.x`, where the other logging in the codebase is moving to Timber's standard level methods. Give these calls a readable debug level so the logging is consistent and clear about what it does.

In UpdatePhoneWebAppFragment, three handlers follow the same pattern. Each posts an UpdatePhoneEvent with code 2, -1 or 1 on eventBus when `::eventBus.isInitialized` is true. Otherwise it logs "[UpdatePhone] cannot consume signal after done" through `Timber.x`. What `x` means is unclear, and it is not part of Timber's familiar API. Elsewhere in the project the same kind of odd name is being mapped to the standard methods: `x` becomes `d`, `z` becomes `w`, `f`/`g`/`y` become `e`, and `q` becomes `tag`. This message reports a benign situation, a signal that arrives after teardown, so debug is the right level, and `Timber.d` matches how `x` is treated everywhere else.

The message text and the branching logic stay as they are, so the events and the follow-up actions behave exactly as before. Those actions are finishHostActivity in the first handler and the cancel and success toasts in the other two. This compiles whether or not the sibling files are switched to the standard names in the same change, so they need not all move together. A useful check is a test with a planted Timber tree: call each handler with eventBus uninitialized and assert that one debug-level entry carrying the message is recorded.